The UC platform adapter swallows several failures without telling the game. If the configured gameId is not a plain decimal integer, init throws, the error is only printed, and the game never hears whether init succeeded or failed. If login or account switch hits a missing-activity or not-initialised error, or exit throws, the game also gets no answer. Each of these should report a failure to the game so that it does not wait forever.

Right now the init path wraps parameter setup in one try block. Integer.parseInt(gameId) is the first thing that can throw, so a value like "1.5" skips both initSdk and registerSDKEventReceiver. The catch only calls printStackTrace, so neither onInitSuccess nor onInitFail ever reaches the platform callback. The login runnable behaves the same way: it catches AliLackActivityException and AliNotInitException and does nothing else. Exit catches Exception and prints it. The fix that needs the fewest changes is to report from each existing catch. Init calls onInitFail(e.toString()). Login calls handleLoginAndSwitchCallbackFail(isUserSwitch, e.toString()), so the failure arrives as a login fail or a switch fail, whichever the game started. Exit needs a failure hook, but PlatformCallBack only has onExitGameSuccess. So I add onExitGameFail(String) to the interface, and every implementer has to follow, including the test GameCallBack. I'd rather not validate gameId before the try, because the catch would still have to report other exceptions. I also update the stale comments.

One edge case is a switch called before init has finished. It now yields a switchFail carrying AliNotInitException, and the later SDK event still yields switchCancel. The switch test has to expect both, ordered around initSuccess. Tests should pin the exact onInitFail text for gameId=1.5, which is the NumberFormatException string. That needs a test activity whose assets hold only a sjoys_platform.ini, so the asset helper has to take a file name. The exit test should accept either success or failure.